The SMS-code button on the login screen runs a one-minute countdown that writes into the button's TextView and keeps ticking after the screen closes. Because of this, the shared send routine needs a TextView, and the registration screen has to hand over its own button. After a successful send, the user should simply get a "验证码已发送" confirmation. Login and registration should also store the returned token and user in one common way and then close the screen, so the two flows do not drift apart.

Today `NewLoginActivity.sendSms` takes a `TextView` button and a phone number. It gets a `Context` from the button and starts the `sendSmsCode` request. On success it disables the button and starts a `CountDownTimer` of 60000 ms with 1000 ms ticks. Each tick writes the remaining seconds into the button, and when the timer finishes it re-enables the button and restores "获取验证码". Nothing cancels the timer, so it keeps a hard reference to the view for up to a minute after the activity finishes. Since the method is static and shared, the registration screen has to pass `mTvGetMsg` for the countdown to disable and write into.

I'll change the signature to `sendSms(Context, String)`. On success it shows `ToastUtil.success("验证码已发送")` and no longer touches any view. The alternative the code suggests is to keep the countdown and cancel it in `onDestroy`. That would mean keeping a timer field in each calling activity and threading it through the static helper. That is more state for both screens, and the shared helper would still depend on a view type. A context-only helper fits both callers. Both call sites become `sendSms(this, ...)`: the login click listener and `onMTvGetMsgClicked` in `NewRegistActivity`. The `CountDownTimer` import goes away.

The login success handler is an anonymous `BaseRequestListener<LoginResult>` inside `login()`. It calls `SessionUtil.getInstance().login(result.token, result.user)`, shows "登录成功" and calls `finish()`. Registration probably has its own copy of this. Its file imports `LoginResult`, `SessionUtil` and `ToastUtil`, and those imports disappear once it stops storing the session itself. I'll pull the handler out into a package-visible static `keepSession(Activity)`. It stores the session and calls `activity.finish()`, and I'll drop the success toast so both screens behave alike. `login()` then becomes a single `APIManager.startRequest` call that still chooses `loginByMsg` or `login` based on `mByMsg`. The registration submit path needs a look to make sure it switches to this helper.

For edge cases: the listener now captures the activity instead of using `this`. If the request returns after the activity has already finished, calling `finish()` again should be harmless, but how `BaseRequestListener` handles a dead context still needs a look. `result.token` and `result.user` are used exactly as before, so whatever happens when they are null does not change. Alongside this, `NewRegistActivity` drops its inline location lookup and calls `NearStoreListFragment.loadNearStores`. Its success callback no longer checks `stores.isEmpty()`, so that helper probably only reports non-empty lists, and I need to confirm it does. The field declarations are also tidied into combined lines.

A test should pin down four things. First, `sendSms` with a plain context fires `sendSmsCode` with the trimmed phone number and shows the confirmation toast on success. Second, `keepSession` stores exactly the token and user it receives and finishes the activity it was given. Third, `login()` still routes to `loginByMsg` when `mByMsg` is set and to `login` otherwise. Fourth, registration with an empty near-store response does not crash on `stores.get(0)`.